In the customer dashboard monthly report details screen, picking a company from the company spinner can select the wrong company when two companies share the same name. Which one is chosen then depends on hash map iteration order rather than on the entry the user tapped. Separately, when a report reload returns data but no new list adapter is built, the list on screen does not refresh and keeps showing stale rows. The selection should always match the tapped entry, and the list should reflect the latest data.

Right now `onItemSelected` reads the displayed name at the tapped position, clears `selectedCompanyId`, and walks `hashMap` looking for a value equal to that name, keeping the last matching key. With duplicate names the result depends on `HashMap` order, which is unspecified. The name is also an unreliable key in general, since a name with no match leaves the id empty and skips rebuilding the registration list. The spinner items come from `arrCompanyList`, which is built by looping over `arrCopmanyrights` in order. So the tapped position should index straight into `arrCopmanyrights`, and I can take `getCompanyId()` from that element. I still want to check that the spinner adapter is fed exactly `arrCompanyList`, with no "All" or header row, so that the positions really line up. `arrCopmanyrights` is never reassigned, so the anonymous listener can capture it. `hashMap` may still be used elsewhere, so I'll keep it and shorten its comment to say only that it maps id to name.

For the report response, the success path builds `VehiclewiseMonthlyReportsAdapter` and sets it on `listView` only under its existing condition. When that condition fails, nothing refreshes the list, even though the backing `monthlyReportPojoArrayList` has probably changed. I'll add an `else if` that calls `notifyDataSetChanged()` on the existing adapter when there is one. The null check avoids a crash if no adapter has been created yet.

A test should use two companies with the same name and different ids. Selecting each position should give that position's id. A second case should check that a reload which doesn't create a new adapter still updates the list.